The paywall domain layer does not compile together. The use cases that fetch product data for each paywall cannot reach the store-id filter, and the filter's "no products left" error is built with argument names that don't match the exception. Make the filter usable by those use cases and consistent with the exception, so every paywall screen can build its product list.

Right now FilterProductsByStoreIdUseCase is marked internal. It narrows the products down to the configured storeIds. If nothing survives, it throws NoProductsAfterConfigFilteringException with screenName, configStoreIds and allStoreIds. Those names probably don't match the exception's current constructor parameters, which are paywallFeatureName, storeIds and products. The use cases that inject this filter, including GetPaywall1ProductsDataUseCase and GetPaywallCatchupProductsDataUseCase, are public or becoming public. A public class can't expose an internal type through its constructor, so the filter has to become public too, the same way FilterQonversionProductsUseCase is.

I'll keep the filter's own signature as qProducts, storeIds and screenName, because callers already use those names. GetPaywall3_1ProductsDataUseCase still calls it with products and projectName, so I'll switch those call sites to qProducts and screenName. A test should check that an empty result throws. It should also check that the exception carries the feature name, the configured store ids and the full product list.